The POI item mapper still builds the old Attribution model from item fields (url, name, preview image, link) that no longer match how items and credits are now modelled. It should produce the current Creator model from the item's current fields, so POI credit and author data builds correctly against the updated model layer.

Today call() casts the input to Item and fills an Attribution.Builder. The author is a Media whose url is item.url, whose name comes from the URL resolved in Scope.GLOBAL, and whose type is set from a MediaType2 value. The attribution's name is item.name, its logo is item.preview.image and its url is item.link. The models around this have moved: other mappers now build their new model types and read renamed item fields such as usage and subject. So I switch to Creator.Builder, which has name, extra, url and author, and return new Creator(builder). The media url and the creator url both take item.id, name takes item.subject, and extra takes item.original.uri.

I keep the rest of the Media construction and the global-scope name resolution unchanged. There is one edge case. The code no longer dereferences preview, but it now dereferences original, so a null original throws instead. I need to check whether that can happen and update the existing comment about preview to match. A test should map a sample Item and assert each Creator field, including the author media's url and name.